The view binding classes look up required child views through several home-grown helpers. These helpers live in different packages (viewbinder, views, viewbinding) and take their arguments in the order (id, root). They also go by different method names: findChildViewById, findView, find and findChildView. We want every binding to use the standard AndroidX view binding lookup instead, so there is one consistent, supported helper and nothing custom left to maintain.

In InfoWindowRightBinding, bind looks up four children: iconBackground, iconView, secondIconView and textView. Each lookup goes through viewbinder.ViewFinder.findChildViewById(id, rootView). Any null result breaks out of the missingId block, and id stays set to the lookup that failed. InfoWindowLeftBinding is built the same way. Other bindings use views.ViewFinder.findView or find, or viewbinding.ViewFinder.findChildView. I'm switching every one to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

That AndroidX helper is probably what the generated bindings call anyway. Choosing it over picking one of the local ViewFinder classes as the survivor means nothing custom is left. The argument order flips to (root, id). Both arguments have different types, so a missed call site won't compile rather than misbehave quietly. The null checks, the casts and the labelled break stay as they are, so a missing view still leaves id naming the failing lookup.

I still need to confirm three things. The viewbinding library must be on each module's classpath. The local ViewFinder classes need to be removed once no callers remain. Each of them should be checked for behaviour the AndroidX helper doesn't have, for example a lookup that isn't limited to children. A test should bind a layout that is missing one child and assert that the exception names that id.